The activity code still casts every findViewById result by hand, for example (TextView), (EditText), (CheckBox), (ImageView), (TextureView) and (LinearLayout). The build tools now flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. Some other screens and the storage/tag dialog have the same casts. The aim is view lookups without redundant casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views bound to the same fields, and the same focus handling.

Right now NormalActivity looks up its views with explicit casts: the batch-upload checkbox and the storage and tag labels in onCreate, the focus_tag LinearLayout inside the keyboard-hide handling, and the texture preview, phone and express boxes, step-tips image and the two edit fields in initView. I expect findViewById to be generic on the SDK we compile against, so the return type is inferred from the assignment target and each cast is redundant. That is why lint flags them.

The fix is to drop the casts and leave each call and its target alone. Every assignment goes to a field or local that already has the concrete type, such as batchUpCheckBox, storageLabel, expressValueEdit or the local LinearLayout focusTag, so inference resolves to the same type the cast named. A lookup that hits the wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast, so behaviour doesn't change. I'll keep focusTag as a typed local rather than inlining it, since requestFocus is all it needs either way. I'm not switching to view binding or another binding library. That would touch the layouts and lifecycle far beyond a warning cleanup.

The same cleanup belongs in ShopActivity, BoxItemActivity, BoxDesktopActivity and the SetStorageAndTag dialog. In ShopActivity the bare findViewById(...).requestFocus() works because requestFocus is defined on View. The list adds in BoxItemActivity and BoxDesktopActivity rely on inference from the list's element type. I need to confirm those lists are declared with LinearLayout and TextView parameters and not raw types. No new test is needed beyond a build with no new warnings and a quick run of each screen to confirm the views still bind and focus moves to focus_tag when the keyboard hides.